In the shoot-quote setting screen, the minimum amount field shows a unit when it loses focus and drops the unit when it regains focus. If a user types an amount, moves focus away, comes back and leaves again, the value sent on save may not match what they typed. The saved minimum amount should be exactly the number the user entered, however often they move focus in and out.

The minimum amount field is a NamelyEditableText wrapping an EditText. The unit is appended when focus leaves and stripped when focus returns. Saving posts to /app/quote/v3/quote/addquote with a minimumAmount parameter, and that value is what can drift if the append/strip round trip is not symmetric. It could end up with the unit still on it, the unit added twice, or digits cut off. I still need to check exactly where the unit is added and removed, and how the value is read for the request. Only this test file changes, so the work here is to pin the behaviour with a Robolectric test.

The test opens the quotes screen as DAREN, taps u_biz_profile_quote_edit, and starts the setting activity through StartDriver. It focuses the minimum field, types "120", then moves focus to u_biz_serve_detail, back to the minimum field, and to the detail field again. That is two blurs with one refocus between them, which is the case most likely to break. It saves through clickMenuItem(2) and waits for the activity to finish. Then it asserts that the last addquote request carried exactly "120". Asserting on the stub server's request, not on the field's visible text, checks what actually gets stored instead of how the field is formatted on screen.